When saving a new device in the add-device pane, a value the user has typed into the associations table but not yet committed, for example by not pressing Enter or leaving the cell, is silently lost. Saving should keep that typed value so the user's input is not discarded.

In the save action's execute method, if the associations table from associationsTab is still editing, the code calls cancelCellEditing on its cell editor. That throws away whatever is in the editor. The elements read afterward therefore hold only the cells that were already committed. A user who types a value and clicks save without leaving the cell loses it. Calling stopCellEditing instead commits the editor's value into the model first, so the reads that follow see it.

One edge case: stopCellEditing can return false if the editor rejects its current value. In that case editing stays active and the model keeps its old value. The save then proceeds with the committed data, much as it does today. getDevice's own validation probably still reports bad input through its String message, but that needs checking. A test should start editing a cell, type a value, trigger save, and assert that the saved association contains the typed value.